Our integration tests each build the same management-API scaffolding in their own way. ApplicationStartTest assembles hand-escaped JSON strings to create a provider, a group and an API. GatewayTestBase has its own helpers for the same things, and ManagementApiTestBase has a third set. The copies drift apart. A call that returns a non-200 status or a failing code is caught in some places and silently parsed in others. I want every test to create these objects and make checked management calls the same way, with failures reported clearly, so new tests stay short and consistent.

Today ApplicationStartTest calls postJson, which parses whatever body comes back and ignores the HTTP status. The test then builds the provider, the group and a long api/add body by string concatenation, and asserts the code only on the last call. GatewayTestBase keeps its own v3, provider and read helpers. ManagementApiTestBase keeps obj, post and a validated call. All three want the same thing, so the cause is simply that the helpers sit in the subclasses rather than in ArtemisTestBase.

I'll move the shared pieces up into ArtemisTestBase. That means obj, a raw post returning the ResponseEntity, call (which asserts HTTP 200 and parses the body), ok (which also asserts code "0"), v3 returning data, newGroup, newProvider and an apiReq builder for a minimal offline POST API. Subclasses then drop their copies. GatewayTestBase's echoProvider and group go through newProvider and newGroup. Its hand-rolled stream reader is replaced by commons-io IOUtils, which probably needs a check that the dependency is on the test classpath. In ApplicationStartTest, postJson becomes call. The api/add body becomes apiReq with backendPath and status overridden, sent through ok. I'm not keeping postJson, because a silent non-200 is exactly what lets tests pass for the wrong reason.

There are a few edge cases. apiReq defaults to offline, so the start test must override status to ONLINE or the gateway route won't answer. newGroup now sends parentId 0 explicitly where the old body omitted it, so 0 probably needs to mean a root group. The tests themselves pin the behaviour down. The JAX-RS call must still return code 0 and pageNo 1. The gateway route must forward to the door-events backend and echo pageSize 1. Any other callers of the removed subclass helpers also need a look.